In the entrepreneurial base list screen, the response bean parsed in both the first-load/refresh callback and the load-more callback is stored in a local variable called `militaryListBean`. That name looks left over from a military list screen, and it has nothing to do with the entrepreneurial data being handled. Anyone reading or maintaining the code is misled about what the variable holds. Sibling screens such as browse records, employment post list and the entrepreneurial detail screen have the same problem. Locals should be named for what they contain, and the app's behaviour should stay exactly the same.

The list activity has two request callbacks. The first handles the initial load and pull-to-refresh. After the activity finishing check and the dialog and page-layout housekeeping, it parses the JSON with Gson into an `EntrepreneurialBean` held in a local called `militaryListBean`. On code "P00000" with a non-empty list, it clears `dataAll`, adds the new items and notifies the adapter. If `getTotalPage()` equals `getCurrPage()` it disables load-more; otherwise it calls `setNoMoreData(false)`. An empty list shows the "暂无数据" placeholder. A non-success code toasts `getMsg()`, and a null bean toasts "数据加载失败". The load-more callback uses the same local name. It appends to `dataAll`, finishes with no-more-data on the last page or on an empty page, and on failure decrements `page` and finishes load-more.

Nothing is functionally wrong here. The problem is readability: the local is named after a military list concept, while its type, `EntrepreneurialBean`, and the screen are about entrepreneurial bases. The name probably came along when this screen was modelled on another one. Either way, it suggests the wrong data source to a reader. The same mismatch shows up in sibling activities: a `BrowseRecordsBean` named `newsInformationBean` or `bannerBean`, an `EmploymentPostListBean` named `employmentJobBean`, and an `EntrepreneurialDetailBean` named `militaryDetailsBean`.

I'll rename the local to `entrepreneurialBean` in both callbacks so it matches its type. I considered two alternatives. One is a generic name like `bean` or `response`, but that loses the hint about what was parsed. The other is factoring the shared parse-and-check logic into a helper, but that widens a naming cleanup into a behavioural refactor, and the refresh and load-more paths differ in meaningful ways: clear versus append, `setEnableLoadMore(false)` versus `finishLoadMoreWithNoMoreData()`, and the `page--` rollback. A straight rename keeps the review trivial.

Each rename has to touch every reference in its callback: the null and code checks, the data and list guards, `addAll`, the `getTotalPage()`/`getCurrPage()` comparison, and the `getMsg()` toast in the failure branch. Missing one would not compile, so the compiler catches partial edits. I also need to make sure the new name doesn't shadow a field or another local in these anonymous callbacks. It probably doesn't, but that still needs a look. The conditions, their order, the toast texts and the pagination calls must stay exactly as they are. The same treatment goes to the sibling activities: `recordsBean` in the browse records screen, `postListBean` in the employment post list, and `detailBean` in the entrepreneurial detail screen. Other screens may carry similar leftover names and are worth checking.

There are no real edge cases, because the change introduces no new logic. The points worth preserving are the ones the code already handles. A null bean from Gson falls through to the generic failure toast. A success code with null data or an empty list hits the placeholder on refresh and no-more-data on load-more. The load-more failure paths still roll `page` back so the same page is requested again.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. A refresh with a success response replaces `dataAll`. A load-more appends to it. Reaching the last page disables or ends load-more. An empty successful page shows the placeholder on refresh. A non-success code toasts the server message and, on load-more, decrements `page`. Beyond that, compiling and a quick manual pass over refresh and paging are enough.